When a user logs in through SSO, the NgpSSOLogin mutation carries no profile image size, so the account returned may not use the icon size the client asks for. Guest login already sends the chosen size. SSO login should do the same so profile icons come back at the requested size.

Right now getScClkTck serializes only appId and ssoToken, and its OPERATION_DOCUMENT declares only $appId and $ssoToken for ngpSSOLogin. So the server never learns which ProfileIconSize the client wants. The guest path already passes one, and the existing test guestAccountSendsTheChosenImageSize checks that through sendsImageSize. I will make the SSO operation match it by declaring $imageSize as a non-null ProfileIconSize!, passing it into the ngpSSOLogin field, and writing it in serializeVariables. Since the type is non-null, it is always written, as imageSize.value, and it goes between appId and ssoToken. ssoToken stays nullable and still goes through NullableStringAdapter.

That means the class takes an imageSize constructor parameter between appId and ssoToken, and every call site needs a look so it passes a size. A test should build getScClkTck("app1", PresenceInfo.SQUARE_320, "t1") and check with sendsImageSize that the size is serialized.